The Realm-backed daily limit class carries the name DailyLimit2. That "2" says nothing about what the class is, and the type is easy to confuse with the plain DailyLimit model that builds it. We want the Realm entity to have a name that says it is the persisted Realm form of a daily limit. The model, the store, the repository, the view model and the UI should all refer to it consistently. There should be no change in behaviour.

Right now DailyLimit.realmObject builds a DailyLimit2 on every read. It copies restrictedApps into a fresh RealmList, passes that list instead of the plain List, and leaves the id at its default. DailyLimit2 then flows through the rest of the code. ScreenTimeRealmStore.getDailyLimit queries it and copies the first row out of Realm, and saveDailyLimit takes it as input. AppUsageRepository.getAppUsage returns it, DailyLimitViewModel holds it in LiveData, and DailyLimitState and DailyLimitFragment consume it. The only problem is the name. It sits next to DailyLimit and reads like a second version, not like the Realm entity. I'll rename it to DailyLimitRealm, which fits with ScreenTimeRealmStore and RealmTaskStorage. I won't use typealiases or keep the old name as a shim, because that just leaves two names for one thing.

The class itself in app.data needs renaming too. The references in every file also have to change: imports, return and parameter types, the LiveData generic, the class-literal query in getDailyLimit, and the KDoc text. The DailyLimitRepository interface probably has to follow as well. One thing needs checking first. Realm may derive the table name from the class name, so a plain rename could need a schema migration, or a pinned class name, to keep existing rows readable. A test should pin down two things. First, a limit saved through saveDailyLimit should still be returned by getDailyLimit with every field intact after the rename. Second, data stored before the rename should still load after it.